Item-click listeners throughout the app subclass an unreadable library type, a_2 in com.werb.library.a, and override a method just called a. Readers cannot tell what these handlers are for. They should extend the library's properly named click-listener class and override its item-click callback instead.

In PlaybackSpeedManager, the dialog's clickListener is an anonymous subclass of a_2 that overrides a(view, position). It dismisses the dialog, and any position at or past speeds.size only dismisses it and reports no speed. The behaviour is fine. The naming is the problem: a_2 and a say nothing about their purpose. The library provides MoreClickListener in com.werb.library.action with onItemClick(view, position), and I'll use that. I'll swap the import and the override name and leave the body as it is, so the dismiss and the speed lookup stay exactly the same.

The same pattern shows up in many other places: SingleChoiceRecyclerView, AvatarsView, AreaSettingActivity, several standalone listener classes and various activities. All of them need to move in step, because once a_2 is no longer referenced, anything left on it risks breaking. Other obscure calls such as adapter.a(...) are a separate matter, and I'm leaving them for now. There is no behaviour change to test. The check is that the project compiles and that tapping a speed row, and the row past the speeds, still dismisses the dialog correctly.